The two list adapters in BbsHuiyuanFragment, and the click listener set up in jumpPage, still use meaningless parameter names such as arg0 and arg2 in their overridden methods. That makes the row-binding code hard to read, especially the grid adapter, where each row shows up to four members and the index arithmetic on arg0 is not self-explanatory. I want the parameters to carry the conventional Android names for adapter position, parent view group and clicked view. The point is readability for whoever maintains this screen. Behaviour must not change at all.

Right now both adapters override getItem, getItemId and getView with parameters named arg0 and arg2, and the OnClickListener inside jumpPage takes a View named arg0. In the first adapter getView uses arg0 to index data1 for the role name, the image URI and the numeric user id passed to jumpPage. In the second adapter getItemId returns arg0, and getView multiplies arg0 by four to pick the first member of a row from data3. It then checks 4 * arg0 + 1, + 2 and + 3 against data3.size() before filling cells one to three.

Nothing is broken. The problem is that arg0 tells a reader nothing, and it is worst in the grid adapter. There, "4 * arg0 + 2 < data3.size()" only makes sense once you know arg0 is the row position. The names also clash: arg0 is a position in the adapters and a View in onClick, which invites confusion when moving between them. So the fix is to use the names Android itself documents for these callbacks. That means position for the int index, parent for the ViewGroup, and v for the clicked view.

I'm choosing a plain rename over something bigger that the code hints at. One option would be to pull the four near-identical cell-binding blocks into a helper. Another would be to make getItem return the actual BbsPersonInfo instead of null. Both would change structure or behaviour, and that belongs in its own change with its own review. This task should be purely cosmetic, so every use of the old names is replaced one-for-one. The expressions keep their shape, including the 4 * position offsets and the size checks. getItemId in the first adapter still returns 0, and in the second it still returns the position. The comments about numeric UserId and about cell 0 always having a member stay valid, so I leave them alone.

The edge cases are about not breaking the rename itself. getView's position parameter is final, and that has to stay. The variable may be captured later, and keeping final avoids subtle differences. I also need to make sure none of the new names shadows an existing field or local in the fragment. A field called position or parent would silently change what the expressions refer to, so I'll check the class fields before committing. Inside the anonymous OnClickListener, the new parameter v must not clash with anything the listener body reads. The body uses getActivity(), user_id and CcooApp, so it should be fine. reView is left as is because it is not one of the generic names.

Nothing outside this file should need updating. The names of overridden parameters are not part of the method signature, so callers and the BaseAdapter contract don't change. The layouts, the ViewHolder classes and jumpPage's own signature stay the same.

For testing, behaviour is what matters. A test should check that the grid adapter binds the right members for a row when data3 holds a count that isn't a multiple of four. Cells past the end must not be filled, and each filled cell must show the role name and image for index 4 * position + k. It should also check that getItemId in the grid adapter returns the position. Clicking a member's root view should still start MyPageMainActivity with the "UID" and "flag" extras. A successful compile plus those checks is enough to confirm the rename changed nothing.